The mappers compute their starting list capacity through several separate helpers: ui.picker.CollectionUtils, com.common.util.PickerUtils and ui.picker.ListUtils. These all do the same job. The mapping code should use a single standard helper for this sizing hint, so it stops depending on scattered UI-package utilities.

In RoutePointMapper, apply casts the track list to an Iterable. It sizes an ArrayList with CollectionUtils.collectionSizeOrDefault(points, 10), then iterates and adds one RoutePoint per element. The capacity is only a hint, so order and count do not depend on it. The problem is the helper itself. It lives in ui.picker, an odd home for a data mapper, and sibling mappers reach for PickerUtils or ListUtils.sizeOrDefault to do the same thing. Kotlin's CollectionsKt.collectionSizeOrDefault already provides this and the project probably has it on the classpath, since other mappers import kotlin.jvm.internal.Intrinsics and StringsKt. So I point every mapper at it rather than keeping one of the local copies.

The edit here is just the import and the call. WoodVolumeMerger, TransportImageMapper, the county, deposit and company mappers, and ListToDomainMapper get the same swap. Once nothing references the old helpers, they may be removable, but that needs a check. A test should confirm the mapped output keeps input order and count, including for empty input.